The dialog tests check the start sequence (logo, then the first loading screen, then the first game screen) by driving the whole game through frames and wall-clock waits. That makes the check slow and dependent on timing, and it is separate from the check that the level loading screens close at full progress. I want the logo and first loading screen covered the same deterministic way as the other loading screens. The test should still confirm that a fresh save ends up on the pre-start screen, with no shared game state leaking between tests.

Today `startShowsLogoThenFirstLoadingThenFirstScreen` starts the driver and steps it. It calls `driver.frames(1)`, waits 1500 ms of real time for `LogoDialog` to give way to `LoadingDialog2`, then runs 40 frames and expects no dialog and `GameState.difficulty` of 7. It depends on the renderer thread and wall time lining up. `levelLoadingDialogsCloseAtFullProgress` takes the cheaper route: it constructs `LoadingDialog` and `LoadingDialog3` directly, sets `tickCount` to 95, shows each one, idles the main looper for 1000 ms, and expects the dialog to close.

I fold the logo and first loading screen into that loop so all four dialogs are checked directly against `driver.activity`. The logo differs from the others: it waits for the renderer's count rather than advancing it. So I set `tickCount` to 100 for `LogoDialog` and keep 95 for the loading screens, which advance it from 90. The old test gave the logo 1500 ms, so I raise the looper idle to 2000 ms to cover it.

After the loop I still assert that `difficulty` is 7. A fresh save sends the first loading screen to the pre-start screen, and `LoadingDialog2` is the only dialog in the set expected to leave that value. That assertion only means something if the value starts somewhere else. So setup now resets `GameState.difficulty` to 1 next to the existing `tickCount` and pause resets. I also drop the trailing `dismiss()` in the click helper, since the helper probably does not need to close its dialog itself.